The attachment resolver has the same teardown sequence written out twice. It releases a level's page image, calling its filter's release before disposing the image, and then closes the file handle. One copy sits inside the loop that walks nested attachments and the other in the finally block. Keeping the two in sync by hand risks them drifting apart. I want a single definition of that cleanup order, with behaviour unchanged.

Right now, each pass of the `while (dfr.hasRemaining())` loop frees the previous level before it opens the next `FileHandle`. If `pi` is non-null, it calls `pi.filter.release(pi, parent)` when a filter exists, then `pi.dispose(caller, logSource)`, and then, if `fh` is non-null, it closes `fh`. Both variables are nulled along the way. The finally block repeats the same sequence, except that it never nulls `fh`. The ordering matters: filter release first, image dispose next, file close last, as the comment in the finally block says. Duplicating it is fragile. I'll pull it into one private static helper that takes `pi`, `fh`, `parent`, `caller` and `logSource`, where either resource may be null. The helper declares `IOException` because `close()` probably throws it.

A static helper can't null the caller's locals, so the loop has to reset `pi` and `fh` to null itself after the call. That keeps the finally block from releasing the same objects a second time if the next `new FileHandle` or `getCacheValue` throws. I could have made the helper return a value or used a small holder class instead, but explicit nulling at the one call site that needs it is simpler. Tests should pin down three things. The release order must still be filter, then dispose, then close. A throw partway through a nested walk must not release anything twice. Null image or handle combinations must be tolerated.